The list screen's binding fields have been renamed. The recycler is now `recycler`, the empty-state include is `containerEmpty`, and the loader is `containerLoading`. The lineup observers still use the old names, so they no longer compile. They need to follow the new names with no change in behaviour.

LineupListObserver reaches into the fragment's ListScreenBinding in two places. First it takes the RecyclerView's adapter and hands the list to it, but only when that adapter is a LineupAdapter. Then it takes the empty-state ContainerBinding's container view and toggles it between VISIBLE and GONE. Both lookups still use the fields recyclerView and emptyState. The binding now exposes those as recycler and containerEmpty. LineupLoadingObserver has the same problem with loadingView, which is now containerLoading. I could rename the binding fields back, but the new names presumably come from the layout ids, so it makes more sense to update the callers.

The fix is only a rename of the two field reads in this observer and the one in the loading observer. I keep every null guard: a null binding, a null recycler or a null empty container still returns or skips exactly as before, and a non-LineupAdapter is still left alone. Any other users of the old names probably need a look as well. A test should check that a list gets submitted to a LineupAdapter, and that the empty container shows only when the list is empty, through the renamed fields.